The feature-point caching and restoring in FaceDataUnit logs through a nonstandard debug level, Log.d3, rather than the ordinary debug call. These messages should go through the plain Log.d, so the cache and update steps for engine and UI feature points show up like other debug output. This keeps the logging consistent and lets the d3 variant be dropped from the logging utility.

Four static methods in FaceDataUnit each write one log line under the tag "FaceDataUnit": cacheEngineFeaturePoints, updateEngineFeaturePoints, cacheUiFeaturePoints and updateUiFeaturePoints. The cache methods log and then store a copy made by MakeupFaceData.copyMakeupData. The update methods log only when the cached NativeFaceResult is non-null, then call setMakeupData on the current face. All four use Log.d3. What d3 does differently from d is unclear to me, and it seems to be the reason these lines stand out from the project's usual debug output. The fix is to call Log.d with the same tag and message. The null checks, the copying and the order of operations stay exactly as they are. I prefer this over keeping d3 and changing how it behaves, because a one-off level only adds confusion.

Other classes probably call Log.d3 too, so I still need to search the project for every caller and switch them before removing d3 from the Log class. Otherwise the build breaks. Apart from that, no behaviour should change. A quick check is enough: cache feature points, restore them into a MakeupFaceData, and confirm the data is the same as before and the messages appear at debug level.